The machine-recoloring recipe handles any dyeable machine, but its local variables are still named as if a furnace were the only possible input. The presence flag in the matching check and the stack that gets copied and recolored in the result builder both say "furnace". Anyone reading or extending the recipe has to work out for themselves that the input can be any machine whose metadata lies in the recipe's range. The names should describe what the code really handles. Matching and output must not change at all, so existing recipes and saved items keep working.

The recipe class is generic. It compares the stack's item ID against `this.input`, and it accepts metadata from `startMeta` up to, but not including, `startMeta+16`. The matching method is still written as if only one block type existed. It counts dye stacks, records the dye color, and sets a boolean `hasFurnace` the first time a machine stack in range appears. A second machine stack makes it return false. The method succeeds only when there is exactly one dye, the color is zero or more, and a machine is present. The result builder uses `furnaceStack` the same way. It copies the input stack, sets the count to 1, sets the metadata to `startMeta+color`, and writes a "color" byte only when the stack already has a tag.

This is a naming problem, not a behavior problem. I will rename the flag to `hasMachine` and the stack to `machineStack`, which fits the existing comment about "one machine". I considered a larger rework, such as merging the scans that the two methods each do. I decided against it because that would risk changing edge cases. One is the early `break` that fires once both the machine and the color are found. Another is that the color byte is written only into an existing tag, so a stack without a tag never gets a new one. The catch block and the null return stay as they are.

Both identifiers are locals, so nothing outside this file refers to them. Other renames are happening nearby in similar cleanups, but they do not interact with this one. The tests should pin down the behavior that must survive. One machine in range plus one dye should give a single item with meta `startMeta+color`. An input that already has a tag should get its "color" byte updated, and an input without a tag should stay untagged. Two machines, two dyes, or metadata outside the range should all fail to match.